The tab-style list screens, the door-lock authorisation list among them, fill their card arrays with findViewById calls, and every result is explicitly cast to LinearLayout or TextView. Since findViewById became generic these casts are redundant. They add noise and draw lint warnings. The card setup should read cleanly, without the casts, and behave exactly as it does now.

In DoorLockAuthListActivity the setup code builds three parallel arrays: mLinearCards, mViewCards and mTextCards. mViewCards already takes the plain findViewById results, since it is typed View. The other two wrap every lookup in a (LinearLayout) or (TextView) cast. With the generic findViewById signature, the element type of an array initializer such as new LinearLayout[]{...} is enough for the compiler to infer the return type, so the casts add nothing. I drop them and keep the order of ids 01 to 06 unchanged, because the comment says switchCards relies on index i matching across all three arrays. The click-listener loop stays as it is.

This only compiles if the activity's findViewById is the generic form. I believe it probably is, since BaseActivity likely extends an AppCompat or API 26+ activity, but I still need to confirm compileSdk. Behaviour is unchanged in every case: a wrong view type still fails with a ClassCastException at the same assignment, and a missing id still gives null. The same cleanup applies to ApplyRepairListActivity, ApplyCleanListActivity (including the star ImageViews looked up on the popup's view), BillListActivity, CollectionListActivity and the other list screens, so they stay consistent. No new test is needed. A build plus a quick tap through each tab checks that the selection state still switches correctly.